In the table view, the jobs that belong to a column are not reliably offered where a user works with that column. Right-clicking a column heading should bring up the column's context menu, with all of its entries enabled for that column. The same should hold for the column's rule field shown in the configuration curtain. In the curtain, that rule field should also be as wide as the column of its headline, so the fields line up with the columns. This matters because otherwise users cannot reach column actions from the places where they naturally look for them.

Today a right-click on a table column header does not yield a job context that names the column. The context provider, as far as I can tell, knows about list, table and tree selections, and it falls back to a dynamic context for any other node. So the column's context menu handler either finds nothing to act on or disables its entries. The rule field of a column carries the style class that ties it to the column's context contributions. I suspect the menu looks up its node by id rather than style class, which would explain why the field's entries do not reach the menu reliably. The configuration dialog's line rule fields likely have the same problem, so they should get an id as well.

The fix has several parts that live in other files. A TableColumnHeader should produce a JobContext that holds its TableColumn, with the header as anchor. ColumnRuleField should set its id to its STYLE constant. In the curtain, the field's prefWidth should bind to the facade's prefWidth, with minWidth at USE_PREF_SIZE, so it keeps its width even where the columns are wider than the curtain. Inside a configuration dialog cell, the field should instead fill the cell minus the cell's insets. I am not adding a new menu type or special case in the menu itself; teaching the provider and the fields to present themselves correctly keeps the existing ContextIconMenu machinery untouched.

Edge cases follow from that. setItem with a null facade, or a facade without a prefWidth, must not bind anything. A field that is already parented by a Cell must not take the curtain binding. The parent listener covers the case where the field is placed into a cell only after it has been created. In ColumnConfigDialog, the format area that is swapped into the format pane also has to be walked for contributions, and the window refitted, or the swapped content would miss its context entries.

The test in this file pins down both places. I open a WorkbenchWindow on the table view and switch the tree config into config mode. I then look up the .column-header whose getTableColumn is the first column, and check that the column's ContextIconMenu handler update succeeds at that heading. Every non-separator entry must also be enabled. For the rule field, I build a ColumnRuleField, set the first column facade as its item, and take the ContextHandler from the field's onContextMenuRequested. I give it a fresh ContextIconMenu and assert the same offersAll condition. I also assert that the region's prefWidth equals the headline's width. Both checks run on the FX thread through onFx.

One thing I still need to check is that the `cm` and `entries` fields are reachable from the test package. Otherwise the helper that decides whether every entry is offered will not compile.